In the parent-validation screen, the names in the code do not say what the values are. The keypad buffer that holds the child's typed answer is called `money`, as if it were an amount. The expected product in the answer check is a single letter, and the random multiplicand is spelled `munber`. This makes the screen hard to read and easy to misread when changing the keypad or the check. I want these locals and fields renamed to say what they hold, with no change in behaviour: the same input handling, display, check and random range.

The activity keeps the digits typed on its on-screen keypad in a StringBuffer field named `money`. Each number button appends its digit. The delete button removes the last character only when the buffer is not empty. After every click, unless `isFinishing()` is true, the activity clears tvAnswer when the buffer is empty. Otherwise it strips leading characters while `StringUtils.isStartWith` matches the buffer, then shows the buffer. The comment above the field already says tvAnswer only ever shows this buffer, so the buffer is plainly the answer being typed. The name `money` looks like it came from a payment keypad and says nothing true here.

In `check()`, the product of the two random models goes into a local named `e` and is compared with the trimmed tvAnswer text. In the random-model builder, a local `munber` holds the value from `ThreadLocalRandom.current().nextInt(1, 10)` and drives the switch that picks the Chinese numeral. I'll rename the field to `answer`, the local in `check()` to `expected`, and the builder's local to `number`.

I am deliberately not renaming `getMunber`/`setMunber` on Verify99Model. Those accessors belong to another class and may be used elsewhere, so changing them would reach beyond this file. I'd rather keep this change local and behaviour-neutral. The misspelling in the model can be handled on its own later, after checking its other callers. The same goes for `randomOne`/`randomTwo` and `jumpto`. They are readable enough, and touching them adds noise for little gain.

The one spot that needs care is the loop `money=money.replace(0,1,"")`. It reassigns the field, and `replace` returns the same StringBuffer, so the rename has to cover both sides of the assignment and the later `setText` call. Every other use in the click handler also has to move over: all ten digit cases, both delete lines, the length check and the display. If any use is missed, the build fails rather than quietly going wrong. Because `answer` is a new identifier in this class, the rename cannot shadow or clash with another field. That still deserves a quick check before I'm confident.

Nothing else in the file or project should need to change, since all three names are private to this class or local. No strings, resource IDs or comments change meaning. The "digits typed" comment still fits the new field name. Behaviour must stay identical. A test of the keypad flow should pin that down. Typing digits should show them in tvAnswer, delete on an empty buffer should do nothing, and leading characters matched by `StringUtils.isStartWith` should be stripped before display. Confirming the correct product should start ParentCenterActivity with the JUMPPAGE extra, and an empty answer should still toast the prompt.